The binding implementation classes in the core module, ToolbarQuickLinksBindingImpl among them, take their binding component as androidx.databinding.f_2. That is an unclear name, not the data-binding library's real component type. They should use the library's DataBindingComponent so the bindings compile and can be created through the standard API.

Right now ToolbarQuickLinksBindingImpl imports androidx.databinding.f_2. Both its public and private constructors declare their bindingComponent parameter as that type. The parameter is then passed to mapBindings and to the ToolbarQuickLinksBinding superclass, which in the library's API probably expect DataBindingComponent. What f_2 actually is remains unclear. Whatever it is, it does not match the type the rest of the data-binding machinery uses, so these constructors probably don't line up with how the library and the generated mapper instantiate bindings.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I'd rather swap the type directly than add an adapter or a cast, because the bodies already only forward the parameter, and the slot count of 5, sIncludes and sViewsWithIds stay as they are. The same f_2 usage appears in the other binding impls: ToolbarMain, ViewPager, ConstraintLayout, LinkedAccount, DialogSms and others. I'll change them all together, since any one left on f_2 would still stand out. After the rename, nothing in the project should reference f_2, and that still needs a check. A test should inflate each binding through the standard factory and confirm the root view and the casts succeed.